When a scale is paired, the profile name written to its nickname field is cut to the field's byte limit with no regard for character boundaries. A multibyte name such as "山田花子" can then end in a broken character on the device. The stored nickname should hold only the whole characters that fit.

The pairing flow writes the active profile to the scale's user slot, including a nickname field of 10 bytes. The existing pairing test checks the final state, height and birth date, and it never sets a name. So nothing covers what happens to a name that is longer than the field when encoded, especially one made of multibyte characters. My guess is that the encoder slices the encoded bytes at 10. For a name like "山田花子" in UTF-8, the fourth character would then be split, and the scale's profile would read back with a garbled tail.

The fix I want is to drop whole characters from the end until the encoded form fits, not to slice bytes. I will check which encoding the scale protocol actually uses before settling this. In the pairing test I'll set the active profile name through UserRepository to "山田花子", pair, and assert that profile(0).nickname reads back as "山田花". That pins the rule that only complete characters are kept. Names that already fit should come through unchanged.